Pairing two devices for co-op today means moving the whole long invite ticket from one device to the other. We want a shorter route: one device serves its invite on the local network and shows its address, and the other device types that address in to get the ticket. This needs a Robolectric test that pins the exchange down. Serving from one side and fetching from the other should give back the exact ticket. An address that does not parse should fail straight away rather than hang or make a network attempt.

The Android pairing host probably already serves and fetches invites by address, or is about to. The co-op settings tests only cover the pages and the save-slot labels, not that exchange. I want one test that builds the activity the same way the existing test does, with a `ComponentActivity` registered through the shadow package manager. It creates an `AndroidCoopPairingHost` backed by `Prefs`, starts the address host with a provider that returns `CoopInvite.link(ticket)`, then fetches from that same host. The ticket is "pdco" followed by 56 letters, which is probably enough to look like a real one to the link parser.

The address callback may report nothing when the device has no network address, as can happen under Robolectric. So I take the port from the part after the last colon, fall back to 47321 when there is no colon, and always fetch through 127.0.0.1. Both the address callback and the fetch result arrive on other threads, so I collect them in blocking queues and wait up to ten seconds for each. I assert that the fetched value equals the raw ticket, not the link, since the fetch should unwrap it. Then I fetch "127.0.0.1" with no port and require a failure read with a non-blocking poll. That pins down that a bad address is refused at once, before any socket is opened.

The `finally` block must call `stopAddressHost` before tearing down the activity, or the listening port could leak into later tests. In the same spirit, the other tests that touch shared state, such as hosts, `activeGame` and `RomArt.filesDir`, should put it back after they run. That way test order cannot change what a socket-based test sees.